Payment result polling can report outcomes more than once or for the wrong attempt. When a status query fails with a network error, the failure is reported but polling keeps going. Replies that arrive after polling has timed out, stopped or been restarted still trigger callbacks. Each payment attempt should produce exactly one final outcome.

Today the helper polls with a static `mCountDownTimer`, and each tick calls `requestPayResult`, which fires an asynchronous GET. In `onError`, the helper logs and calls `callback.onPayFailed`, but the timer is left running. The next tick can then fail again, so the caller can get repeated failures, or a failure followed by a success. `onFinish` reports a timeout but leaves `mCountDownTimer` set, so later code cannot tell that polling has ended. Requests already in flight when the timer stops, or when a new payment replaces it, still reach their handlers and can deliver a stale result to a callback.

To fix this, I capture the current timer in a final local at request time. Both handlers return early if that timer is null or is no longer `mCountDownTimer`. On error, I cancel the timer and clear it before reporting, so the error is final. `onFinish` clears the field as well. I compare by identity rather than only checking for null, because a new payment may have started in the meantime. Tests should cover a single failure callback after an error, no callbacks after a timeout, and a reply from an old timer being ignored once a new one exists. The success and failure branches inside `onResponse` still need a look, to make sure they cancel and clear the timer the same way.